The G1 order details screen now has to use the shared order product model, but that model only accepts the full set of fields. G1 orders carry a single price and no VAT, VIP or total figures, so the screen cannot build product items cleanly.

Right now OrderProductItem has one constructor, and it wants two prices, a second boolean after isOffer, and two extra strings before optionalFieldItems. The G1 order parsing has none of these values. Filling them in at every call site would scatter guesses through the screen code. I'd rather add one overload that takes the G1 shape and chains to the full constructor. It passes productPrice into both price slots, false for the extra boolean, and empty strings for the two missing values. Chaining with this(...) keeps all field assignment in a single place, so the two forms can't drift apart. OrderDetailsItem gets a matching overload for its own G1 form.

Edge case: the second price slot mirrors the first rather than being blank. Any code that reads that slot, probably a VAT-related field, still shows the real price. That needs a look. A test should check that a G1-built item has equal values in both price slots, false for the flag, and empty strings for the two defaulted fields.